Local tasks that still have one or more whole days left are sometimes deleted from the list. This happens when the leftover hours and minutes both come to zero. A task should be removed only after its time has actually passed. Tasks with days remaining must stay.

The loop in LocalTaskActivity splits subTime into day, hour and min. It then deletes the row when hour and min are both non-positive. That check ignores day. A task with exactly one day, or some whole number of days, left has hour 0 and min 0, so it is removed through delLocalTaskByTime(startTime) even though it has not started. The existing comment admits this side effect. Sub-minute leftovers are also treated as expired, because min truncates to 0.

I can test subTime directly instead of adding a day check to the derived fields. subTime is the real remaining time, so deleting when subTime <= 0 keeps tasks with whole days left and still removes anything past its time. One difference is that a task with less than a minute left is now kept until it truly passes. I think that is correct. The delete still works by start time, so rows that share that minute-precision start time still go together.

A test should cover these cases: exactly 24 hours remaining, 0, negative, and a few seconds remaining. The last one should now survive.